Several tun-mode VPN bugs need fixing. Apps on the disallowed list still reach the tunnel. Once the user refuses VPN consent and the VPN stops, it keeps reconnecting to the gateway. The connect-task queue can race. Routes with a partial mask octet come out wrong. Wi-Fi-only devices can crash on network changes.

When the allow list is empty, the disallowed-apps branch should fill the builder's disallowed packages. Instead it reads `connectModel.getAllowAppList()`, so the disallowed apps are never excluded. Switching that branch to `getDisAllowAppList()` fixes it. The deferred connect posted to the main looper calls `PMVPN.realConnectVpnServer()` unconditionally. If `routeFinish` has stopped the VPN in the meantime because no tun was made, that call opens a new gateway link for a service that no longer exists. The fix is to check that `pmVpnService` is still non-null when the runnable fires. Cancelling the post would be an alternative, but the check needs no handle bookkeeping. In the sync task queue, `enqueue` offers to `pendingQueue` outside the lock and `finish` calls `coreExecute()` with no lock at all. Since `coreExecute` probably drains `pendingQueue`, both paths should do their work under `PMVPN.class`.

Outside this file, `PMVPNRoute` should AND each octet with its mask, not just the zero octets. `PMVPNNetworkReceiver` must tolerate a null mobile info. Tests should check three things. A disallowed package reaches the builder while the allowed list stays null. A 255.255.255.128 route yields 10.8.0.128/25. After consent is refused, the service stops, the gateway link closes and no new link appears.